The helper that gives a GPS fix's accuracy radius is named differently from how the timing code talks about it. The comments and log messages say "accuracy range". The helper should be named after that term so the matching and finding code reads consistently. Behaviour must not change.

Today the geo extension `horizontalAccuracy()` on a nullable `Location` returns its `accuracy` in metres, or 0f when the location is null. `TimingLoopFinder2` halves that value to get the tolerance it compares against `abs(distance - timeline.distance)`. `TimelineLoopMatcher` uses it in two checks. For the on-route check it is capped with `coerceAtMost(250f)`. For the per-timeline distance check it is uncapped. One of those comments and one of the Timber messages say "accuracy range", while the function says "horizontal accuracy". I'll rename the function itself rather than add a second name that forwards to the old one. It is a one-line internal helper, and keeping both names would just leave two words for the same thing.

Every caller has to switch its import from `geo.horizontalAccuracy` at the same time. That means both matchers, and probably other files, which still need a look so nothing keeps the old name. The arithmetic stays as it is: the halving, the 250 m cap and the null fallback. A test should confirm that a null location still gives 0f, that a real fix returns its `accuracy` unchanged, and that the finder's tolerance is still half of that value.